The gift adapter that lists gifts for the chat, profile and gifts screens uses misleading names. The list of gifts is called "coinlist", and the view binding in the ViewHolder is called "livesessionuserprofileBinding", even though it holds a single gift row layout and has nothing to do with coins or live-session profiles. Anyone reading or changing the adapter has to work out what these names really mean. The names should say what they hold: the gifts, and the row's binding. Behaviour must stay exactly the same, including click handling for each screen.

The adapter takes a context, a list of GetAllGiftResponse.GiftListItem and a string called value. It stores the list in a field named coinlist. onCreateViewHolder inflates a SingleGiftLayoutBinding into a local named livesessionuserprofileBinding and hands it to a ViewHolder whose only field has the same name. onBindViewHolder loads the gift image with Glide into userPic, with buy_gift_card as the placeholder and user as the error drawable. It sets giftName from the title and giftPrice from prettyCount of the diamond count parsed with Integer.valueOf. When value matches "chat", "profile" or "gifts", ignoring case, it sets a click listener that casts the context to ChatActivity, ProfileActivity or MainActivity and calls BuyGift with the item.

Nothing here is broken. The names are simply wrong for what they hold. "coinlist" suggests a coin-purchase list, but the element type is a gift item. "livesessionuserprofileBinding" suggests a live-session profile layout, but the type is SingleGiftLayoutBinding. These names were probably copied from another adapter, and they make a reader check the types before trusting any line. I want the field and constructor parameter to be gifts and the binding to be binding, both in onCreateViewHolder and in the ViewHolder.

I am keeping this to a pure rename. The code invites other cleanups: the getDrawable call on resources, the position captured in the click lambdas, the repeated casts keyed on a string, and the unguarded Integer.valueOf. Each of those would change behaviour or widen the scope, and mixing them into a rename would make it harder to confirm that nothing moved. The comment that mentions coinlist by name, the getItemCount note that it must not be null, needs to follow the new name so it doesn't go stale.

There are no edge cases of its own, because the renamed identifiers are private to the class. The ViewHolder field is private within the adapter class, and the constructor parameter name is invisible to callers, so call sites that pass a list keep compiling unchanged. The only real risk is missing one of the many references in onBindViewHolder. The compiler catches that, because the old names will no longer exist. I also need to make sure the shadowing stays correct: this.gifts = gifts in the constructor, and this.binding = binding in the ViewHolder.

Sibling adapters have the same naming problem and should be renamed in the same pass so the codebase stays consistent. GetAllGiftsAdapter uses the same gift list and SingleGiftLayoutBinding, so it gets gifts and binding. BroadcasterAdapter's binding becomes binding. LiveUserAdapter's list holds live sessions, so it should be called liveSessions rather than gifts. Its binding name at least matches its content there, so I can leave it. Other adapters probably share the pattern and still need a look.

A rename adds no new behaviour to test. What a test should pin down is that behaviour is unchanged. For each of "chat", "profile" and "gifts", tapping a row calls BuyGift on the matching activity with the item at that position. Any other value leaves the row without a click action. The title and the formatted diamond count land in giftName and giftPrice, and getItemCount equals the list size, with an empty list giving no rows. A clean compile plus these checks is enough.